The photo screens (driver info, passports, PTS/STS, client card, car parameters, document sending) build their image downscaling on an in-project placeholder type in the `unnamed` package, and network code does the same for HTTP types. These should use the real compression library and the standard Retrofit/OkHttp types, so the app builds against actual dependencies while keeping the same 1500×1500 JPEG output.

In this driver info activity, each of the two driver photos gets its own compressor, `compressor1` and `compressor2`. Each is constructed with the activity, capped at a max width and height of 1500, and set to JPEG format. The type comes from `unnamed`, which is not a real library package. The actual library type, `id.zelory.compressor.Compressor`, has the same setters, so I can switch the import and both constructor calls and leave the rest of the setup alone. I could wrap the library in a local helper instead, but that adds a layer for no gain.

This has to happen in every activity at once, and `PandoraSendDocsActivity` has its own fixes. Its Retrofit/OkHttp imports move to `retrofit2` and `okhttp3`, and the unclear `MediaType.c(...)` becomes `MediaType.parse(...)`. A test should check that the saved driver photos are still JPEG and stay within 1500×1500.